The domain-resolution helper in the Common class has dead code and redundant calls that produce compiler and lint warnings. In the '@' branch and the fixed-suffix branch it computes prefix substrings that nothing reads, and every branch calls toString() on a String. This should be tidied so the warnings clear and the intent is plain, with resolution results unchanged.

In the resolver's switch, case 1 takes the text after the first '@' and resolves it. It also builds sFirstPart from the text before the '@', which is never read, and the comment already says that part does not affect the result. Case 2 resolves a fixed host no matter what precedes the suffix, yet it builds sTempString by cutting 11 characters off the end. That value is also never read. All three branches end with getHostAddress().toString(), and toString() on a String is a no-op. This is the same warning-driven cleanup going on in the other classes.

I am deleting the two unused locals and dropping the toString() calls. Deleting sTempString removes a substring call that could throw if the name were shorter than 11 characters, so that path can no longer fail that way. That is a side effect; I'm not relying on it. Otherwise the returned addresses and the "-1" error path stay the same, so existing checks on resolution output should be enough.